The IOT add-device screen never logs in to the camera named by the intent's UID, so adding stalls before it makes progress. The presenter needs to know which device to add and how, and must sign in with the default admin account and an empty password.

Today AddIOTDevicePresenter takes only its view. Only unbindAccount gives it the device UID and nothing gives it the add mode, so it has no camera to log in to. The activity already holds deviceUid and addDeviceType and passes the UID to unbindAccount, but the presenter never keeps it. The fix is to take deviceId and connectMode in the constructor. There I set the existing deviceId and connectMode fields and build currentCamera with ipcUid set to the id, username "admin" and an empty password. Passing these values in is simpler than handing them over through a setter later, because then the camera exists before any flow method runs. That removes the window where currentCamera is null. The activity's constructor call has to change, and other callers probably need a look.

The password is an empty string, not null. A simulated device added with a null password should probably still accept it, and I need to check how the login handler treats the two. The test should register a simulated device with user "admin", open the activity with its UID, and wait until tv_add_camera_progress shows "20%". That proves the login really happened.